The settings tabs and anything else that asks the world for its commands through getUi get nothing back today, because getUi returns null and the Ui command fields are bare ints. Opening the game menu through Ui also does nothing. The world's real menu commands should be reachable there, and opening the menu should actually open the game menu.

Right now Ui holds closeCommand, listCommand, confirmCommand, mode, statusItem and mapItem, but most of them are plain ints. Only mode is a MenuItem2. openMenu and refresh are empty, and Board.getUi returns null. So a settings tab that wants the game menu's command or one of its rows has nothing real to point at. Board also builds fresh MenuItem2 rows every time action 0 runs, so no single stable object exists to share. I am turning all six fields into MenuItem2. Board keeps one static Ui, fills it in its constructor with the soft-key command and the chat, Auto and help rows, and returns it from getUi. The menu's action 0 then reuses those same objects rather than building new ones, so the rows a tab shows are identical to the rows the menu shows.

openMenu should call GameApplet.overlayPanel.handleCommand(0, 0), which I expect to route to the game menu. I'd like to confirm that overlayPanel is Board. statusItem and mapItem stay null for now. A test should check that getUi is not null, that its closeCommand is the soft-key command, and that openMenu shows the game menu.